In the Robolectric test helpers, signalling that a WebView's page finished loading fires every success callback rather than only the page-finished one the app reacts to. Broadcast receivers registered through LocalBroadcastManager also carry over from earlier tests. Tests should behave like a fresh app process with a single page finish.

Right now pageFinished asks the shadow to run performSuccessfulPageLoadClientCallbacks. That runs more than the one callback. The new tests, such as HomeTest's first-load token handoff, call pageFinished on Act_Home.webView and then check what the page was handed through evaluated JavaScript. For that they need exactly one onPageFinished, for the URL the WebView actually loaded. So I fetch the WebViewClient from the shadow and call onPageFinished with the webView and the shadow's getLastLoadedUrl. This probably assumes a client is already set and a URL has loaded. I should check that Act_Home sets both before tests reach this point.

LocalBroadcastManager keeps its singleton in the static field mInstance. Receivers registered by activities in one test survive into the next, while a real app process would start without them. A helper, freshLocalBroadcasts, sets that field to null by reflection. Setup methods can call it so each test starts clean. The field name must match the support library version in use, so the reflective lookup may throw. I let ReflectiveOperationException propagate so a mismatch fails the test loudly.